When stopping the voice recorder fails, the screen's three stop paths each handle it differently, two of them with empty catch blocks. The recorder should always be released and cleared after a stop attempt, and stop failures should reach one place.

Today each stop path calls recorder.stop() inside its own try, catches RuntimeException (only the first path does anything, setting recordingFinished to false), and then calls release() and nulls recorder after that inner block. If stop() ever fails with something other than a RuntimeException, release() is skipped and the recorder is left held. The empty catches also hide the failure from the outer catch (Exception e), which already exists around each path and, in the first one, already sets recordingFinished to false.

I'll turn the inner catch into a finally that releases and nulls recorder, and let the exception continue to the outer handler. In every case the inner block is the last statement before that outer catch, so no work is skipped. The first path keeps its result, because the outer catch marks the recording as not finished. The third path calls reset() before stop(), and stop() there probably throws, so its cleanup has to hold up when that happens. A test should make stop() throw and check that recorder is released and null, and that recordingFinished is false on the first path.